Two robustness problems. First, when the saved progress is loaded and reading the record throws, the record store stays open. Later opens or saves of that store can then misbehave. Second, key events from the UI thread touch the shared key bitmasks while the game loop thread is reading and clearing them inside a frame. A key press that lands at the wrong moment can be lost or only half seen.

The store should always be closed after a load. Input should be captured reliably and never race with the frame update.

In loadProgress I open the "GloftICEA" record store, read the first record through an enumeration, and only close the store after that read. If enumerateRecords or nextRecord throws, the close never runs. The outer catch swallows the error and the store is left open. I want to fetch the byte array inside a try whose finally closes the store, then parse the DataInputStream from the local array once the store is closed. The save path in the action utility has the same leak, so it gets the same try/finally around its add or set of the record.

For input, keyPressed runs on the UI thread and ORs bits into keysDown and keysHit. At the start of frame, the loop thread reads keysDown, keysHit and heldKeyMask, then resets keysHit to 0. Without any locking, a hit can arrive between the read and the reset and simply vanish. So I make keyPressed synchronized on the instance. I also wrap that snapshot-and-clear in frame in synchronized(this), which keeps the critical section small. I probably also want keyReleased to take the same lock; that needs a look. Separately, the run loop calls frame inside synchronized(GameState.class). I take it this serializes the whole frame with other code that locks on the class, though I should check where else that lock is taken. If the UI thread ever holds the instance lock while it waits for the class lock, the two threads could deadlock, so the lock order needs checking.

Tests should pin down a few cases. A press followed by frames at short deltas must still register as held. Frame is called directly, so the nested locks have to be reentrant-safe there. Loading progress must leave the store closed whether or not the read succeeds.